The provider/factory classes in the source, DRM, data-source and buffer packages implement `he.a_2` and pass `he.a_2<T>` around. The name is unclear, and it ties these classes to a type nobody else recognises. The standard dependency-injection interface is `javax.inject.Provider`. With it, any DI setup can supply these providers, and readers can see at a glance what the constructor and `create` parameters are. The classes should keep behaving exactly as they do now. Each `get()` still pulls fresh values from its providers and builds a new instance.

`DefaultMediaSourceFactoryFactory` currently implements `he.a_2<DefaultMediaSourceFactory>`. It holds three `he.a_2` fields: the config service, the DASH time-delegate listener and the `CompositeLoaderFactory`. Its constructor and static `create` take those same three types. The class comment says that `get()` pulls the dependencies from their providers at call time and builds a new factory each time. The role of `he.a_2` is exactly that of a provider: something with a `get()`. Its name says nothing about this, and it links the class to a type outside the standard injection vocabulary.

The simplest fix is to switch to `javax.inject.Provider` and leave everything else alone. I could write a local provider interface, or keep `he.a_2` and add an adapter. Both would keep a second provider abstraction alive, and callers would have to wrap values to cross between them. `Provider` is a plain interface with `get()`, so the bodies stay the same. Only the import, the `implements` clause, the field types, the constructor signature and the `create` signature change. Parameter order and names stay the same, so the wiring code calling `create` only has to pass `Provider` instances.

This can't be done one class at a time. `CompositeLoaderFactoryProvider`, `DrmProviderFactory`, `DefaultDataSourceFactoryProviderFactory` and `SourceDurationProviderFactory` use the same pattern and pass each other's results around, so they change together. `CompositeLoaderFactoryProvider` and `DrmProviderFactory` currently implement a raw `he.a_2`. Moving them to a raw `Provider` keeps their current raw form rather than adding a type argument. Whatever code builds these graphs, and any remaining users of `he.a_2`, still needs a look so that nothing mixes the two types. I should also check that `javax.inject` is on the compile classpath.

A test should show that behaviour is unchanged. Build `DefaultMediaSourceFactoryFactory` with counting `Provider` stubs and call `get()` twice. Each call should produce a distinct instance and query each provider again. Constructing the factory should not call any provider. Similar checks on the sibling factories would protect the "fresh on every get" contract their comments describe.